The crop-result handler in the account screen compares the result code against a bare -1 and needs a comment to explain that this means success. That is easy to misread. The check should use the named Android success constant so the intent is clear.

In onActivityResult, the branch for request code 203 pulls the crop result out of the intent extras. It then tests resultCode == -1, and only when that is true does it load the cropped URI into binding.profilPic. The leading comment has to point out that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. I'll import android.app.Activity, compare against Activity.RESULT_OK, and take the now-redundant note out of the comment. Since RESULT_OK is -1, the behaviour stays exactly the same.

I'm leaving the 203 request code and the "CROP_IMAGE_EXTRA_RESULT" key as literals. Their origin is unclear and I'd rather not invent names for them in this small cleanup. The branch still dereferences result when data is null, but that predates this cleanup and I'm not touching it here. A quick test is enough: feed a result code of -1 with a crop result and check that the image path still runs, then feed a cancelled code and check that it doesn't.